The linear accelerometer graph fragment (GXLinearAccelerometer) uses local names that say nothing about what they hold. The name suggested in the save dialog is called t1, and the three line-width preferences are read into line1, line2 and line3. Anyone reading the dialog setup or the line-width checks has to trace each variable back to see which preference it reflects. The wanted outcome is clearer local names, with exactly the same behaviour for the dialog text and the chosen line width. This matches the readability clean-up under way in the sibling linear-acceleration fragments.

In the save dialog, the fragment builds an empty EditText and joins its empty text with fileName into t1. It then clears the field and appends t1, so the user sees the timestamp-based name as the default. In the preference loader, it reads "linesmall", "linemedium" and "linelarge" into line1, line2 and line3. It sets both xSeriesRenderer and totalSeriesRenderer to width 3, then checks small, medium and large in that order, setting 1, 3 or 5. None of this is broken. The names just hide intent, and the comments have to explain what t1 and the numbered booleans mean.

I'm renaming t1 to defaultName and line1/2/3 to lineSmall, lineMedium and lineLarge, so each name mirrors its preference key. The GZ linear fragment is getting the same line-width names, and keeping them identical across fragments makes the shared logic easy to compare. I'm only renaming, not restructuring the checks into an else-if chain or a single width lookup. That would change which width wins when several flags are set, and today the last true check wins (small plus large gives 5). The comment above the large check already documents that, and I'm keeping it as is. The comment about the empty EditText needs its reference updated to the new name.

The preference keys, defaults and width values stay untouched, so stored settings behave as before. There is no new logic to test. A quick check that the dialog still pre-fills the timestamp name and that each line-size option still gives widths 1, 3 and 5 is enough. Mixed settings such as small plus large should still end at 5.